When the banner list changes and a different banner ends up at an index that was already shown, its appear event is never reported. Only the banner that first held that slot gets counted. Every banner that actually appears on screen should report its appearance, so impression tracking stays accurate.

In CommunicationBannerCardList, items are keyed by position, and the appear effect is a LaunchedEffect keyed on idx. It reports onBannerAppear with the banner's id. Say the list updates, for example after a dismissal or a refresh, and a new banner slides into an existing index. The key idx has not changed, so the effect does not rerun and the new banner's appear is silently lost. The existing comment even describes this behaviour as intended, but it is the wrong behaviour for reporting.

The smallest fix is to key the LaunchedEffect on bannerCardList[idx].id. Then a change of banner at a slot restarts the effect, while recomposing the same banner does not. I could also give items a key by id. That would change item identity and scroll or animation behaviour, so I leave it alone. The comment needs rewriting to match. One edge case: if ids repeat across positions, a swap does not fire, since each slot sees the same id. A test should replace the banner at index 0 and assert that onBannerAppear receives the new id. It should also check that plain recomposition of the same banner doesn't report it twice.